ProgressAdapter imports its row binding from app.databinding, but the binding classes live in the com.example.softwareupdate.databinding package, so the adapter doesn't resolve. Its differ is also private, so other code in the app can't reach the adapter's list. Fix both so it builds and the list is reachable.

ProgressAdapter imports ProgressBinding from app.databinding. The binding classes, ProgressBinding among them, are declared in com.example.softwareupdate.databinding, so the import has to point there. LanguageAdapter and ItemAdapter have the same stale import and are getting the same fix, and ProgressViewHolder will import the binding from the new package as well. The differ is a private lazy built from ListInitializer(this, 14), and getItemCount reads it by casting to AsyncListDiffer<*>.

To make the list reachable I'm dropping private from differ. I'll leave it untyped here, as in LanguageAdapter, and not give it an explicit AsyncListDiffer type the way ItemAdapter does. The reason is that I don't know this adapter's element type. That means callers still have to cast, just as getItemCount does. The lazy stays as it is, so the differ is still created on first use. I still need to check any other place that references app.databinding. A test should confirm that the adapter compiles against the new ProgressBinding and that getItemCount reports the size of differ's currentList.